RegisterCoordinator does not fit the app's navigation layer. Its constructor asks for an unrelated ActionBarPolicy instead of the app's FeatureNavigatorImpl. Its calls into the navigator use argument and field names that the navigator does not accept. The coordinator cannot be built or wired the way CastCoordinator and AppCoordinator are.

It should take the feature navigator like its siblings. It should build the login, launch and head-creation intents through that navigator. Request codes and activity/fragment routing stay as they are. Registration, login and post-share flows depend on this coordinator, so it has to compile and start the right screens.

Today RegisterCoordinator declares its navigator parameter as androidx's ActionBarPolicy and passes it to Coordinator without a type argument. The sibling coordinators extend Coordinator with the navigator type as the argument, so the base class appears to be generic. ActionBarPolicy is clearly not the object `featureNavigator` is meant to be. The body then calls `featureNavigator.login(convertAnonymous = ..., authSource = ...)` and `featureNavigator.launch(sharedHeadId = ...)`, and reads `featureNavigator.mContext`. FeatureNavigatorImpl exposes a public nullable `context` field and no `mContext`. I expect its login and launch parameters are named `isAnonymous`, `source` and `headId`, but I will check those signatures before relying on them.

The fix is to make the constructor take FeatureNavigatorImpl and extend `Coordinator<FeatureNavigatorImpl>`, matching what CastCoordinator and AppCoordinator are switching to. The call sites then need to use the navigator's own parameter names. I could instead add overloads or aliases on the navigator that accept the old names. That would leave two vocabularies for the same arguments, and the other coordinators already call the navigator directly, so I will adapt this file. The event classes keep their field names (`convertAnonymous`, `authSource`, `sharedHeadId`); only the argument labels change. Whoever constructs RegisterCoordinator must now pass a FeatureNavigatorImpl, and that construction site still needs a look.

For the head-creation intent, `context` is a nullable `var` with `@JvmField`, so I will read it with `!!`, the same way AppCoordinator does. If the navigator's context was never set, this throws an NPE. That seems acceptable, because no intent can target the app's package without it. Nothing else should move: login starts with no result, ExistingUserLogin still uses request code 2001, and PostShareRegistration still uses 2163. PostShareRegistration still prefers the activity and falls back to a BaseShareAppsFragment with null options.

Tests should pin the following behaviour. Login should produce the navigator's login intent with the event's anonymous flag, card, cast count, castings, category and source. ExistingUserLogin should call startActivityForResult with 2001 and carry the email and password. PostShareRegistration should use 2163 on the activity, or on the fragment when no BaseActivity is attached. The head-creation intent should have the "com.jalsanor.messages.snap_selfie.open" action, the context's package name, and an `extra_flow` of HeadCreationFlow.Registration.